The main playback screen and the preferences screen wrap almost every view lookup in an explicit cast, and the screen-height calculation casts an int to float before dividing it by a float density. The IDE flags these casts as redundant, which clutters the inspection results and hides warnings that matter. The wanted outcome is the same lookups and the same height calculation without the needless casts. Nothing the user sees should change: the same views load, the same listeners are attached, the ad banner still loads, and the band height still comes out the same.

Right now, in `onCreate`, each `findViewById` result is cast by hand before it is assigned: `(RelativeLayout)` for the layouts, `(TextView)` for the labels and mantra lines, `(Button)` for share, rate, the left and right menu buttons, the pause button and the eight option buttons, `(AdView)` for the banner and `(ToggleButton)` for the play toggle. The two lookups inside the `buttonleft` click handler are cast the same way. Separately, the dp height comes from `Math.round((float)s/dm.density)`, where `s` is `dm.heightPixels`.

None of these casts does anything. `findViewById` is declared with a generic return type bounded by `View`, so at each assignment the compiler works out the type from the target. That holds for the fields and for local variables such as `t`, `pauseText`, `mantra1` and `imageButton`. I should still confirm that the project compiles against an SDK new enough to have that generic signature. If it does not, dropping the casts will not compile, and that shows up at once in the build. For the height, `dm.density` is a float, so `s/dm.density` already promotes `s` to float and divides in floating point. The explicit `(float)` is a no-op, `Math.round` still gets a float and returns an int, and `f` stays an int.

I am only deleting the casts. I am not moving to view binding or another lookup scheme, and I am not silencing the inspection. A different lookup scheme would touch the layouts and the build setup for what is really lint noise, and silencing the warning would leave the clutter in place. Deleting the casts keeps every line doing the same lookup against the same id, so the change is easy to review line by line.

On edge cases, the runtime behaviour stays the same. With type inference, the compiler still inserts the checked cast at each assignment, so if a layout id ever pointed at the wrong view type, it would fail at the same statement as before. The inference needs an assignment target. Every call I am touching is assigned to a typed variable or field, including `final Button imageButton`, which the image runnable captures, and the `rr1` and `rr2` locals inside the anonymous listener. A call whose result went straight into a method argument or a chained call would still need its cast, but there are none of those in these lines. The height threshold is untouched: `f<=720` still picks the smaller band, and anything taller gets the larger one.

The preferences activity has the same pattern. That covers its ad view, the time label, the pick-time button, the alarm and notification checkboxes, privacy, share, rate, feedback, appbrain, more and the ringtone checkbox. I am cleaning those up in the same pass so the two screens stay consistent. Other activities in the project probably cast the same way, and they still need a look, but I will not assume they do.

Since no behaviour should change, the real check is that the project builds with no new errors and the redundant-cast inspections no longer fire for these lines. A quick manual run should then open the main screen with the banner loading and the left menu button swapping `layout_R1` and `layout_R2` on each tap. The share, rate, pause, play and the eight option buttons should respond as before, and `layout_main31` should get the same band height on a screen of 720 dp or less and on a taller one.